The table classes and the ApiDataSource contract refer to reactive types and empty lists only through opaque names like ue.b_2, ue.f_2, df.e.a and wf.d0_2.a_3. That makes the API layer hard to read and maintain. These should be the real RxJava 3 types and the Kotlin empty list they stand for.

Today BaseTable's default callApi and callApiWithParams return ue.b_2 and hand back df.e.a. The default transform returns wf.d0_2.a_3. Nobody reading this can tell that the first is a completed Completable and the second is the shared empty list. The same opaque names run through ApiDataSource, the table subclasses and their mappers. So I'm switching BaseTable to io.reactivex.rxjava3.core.Completable with Completable.complete(), and to kotlin.collections.EmptyList.INSTANCE. I'm assuming df.e.a is the completed-Completable singleton and wf.d0_2.a_3 is EmptyList, which is worth confirming before relying on it.

The overrides must match the interface, so this has to land together with ApiDataSource's new signatures. The subclasses that build Completables or map Flowables change at the same time, as do the mappers that implement the Function interface. Other subclasses overriding these methods still need a look. A test should check that the base callApi completes without emitting an error and that transform returns an empty list.